Tests that need to tweak a Config.ini section before entering a screen, such as SoundTest and ChoiceScreenTest for MOREGAME, each repeat a long two-level reflective cast through JYWrapper's config and suppress unchecked warnings. I want one simple, shared way for a test to get a section by name.

Right now both SoundTest and ChoiceScreenTest reach into JYWrapper's static config through Phone.get. They read its sections field, cast it to Hashtable<Object, Object>, then cast the MOREGAME entry the same way. Each test method carries @SuppressWarnings("unchecked") just for that. The pattern will grow as more screens get tested. So I'm putting it in the Phone helper class, next to get and set. A static section(name) method does the lookup once, with the suppression on that one method, and returns the section table typed as Hashtable<Object, Object>. Tests can then put keys into it directly.

A missing section name just returns null, as the inline code did. Tests have to change their section before the screen is entered, so I'm noting that in the doc comment. Both tests switch to Phone.section("MOREGAME") and drop their annotations. Their existing assertions should keep passing unchanged.